The wallpaper edit view model still sits on the old edit-screen base class and hands off to a set of per-type setup screens (wallpaper, widget, photo, style, theme) and the old view-mode spec type. The rest of the widget code no longer goes through those pieces, so this view model is out of step. It should run on the same base and state fields as the other widget view models. Each config type should open the widget class that now serves it, with the stored config passed on unchanged.

Right now WallpaperEditViewModel extends BaseEditViewModel. It drives the screen through the base's loading and state live data and a viewMode built from ViewModeSpec. In the handler that checks wpType, each matching branch sets loading to false. One branch also clears state and builds a ViewModeSpec from R.dimen.view_mode_width and view_mode_height with a first argument of 10. Another sets ready and busy. Later, the method that picks a target class stores config through KeyStrings.putParcelable and then chooses WallpaperSetupActivity, WidgetSetupActivity, PhotoSetupActivity, StyleSetupActivity or ThemeSetupActivity, depending on which config.getType() comparison matches.

The need is that this class is tied to an edit base and setup screens the rest of the widget flow has moved past. The launcher side already builds WidgetConfig entries that point straight at widget classes such as com.soldavex.widget.PhotoWidgetProvider. So the view model should move onto BaseWidgetViewModel and route to widget classes in the same way. I keep the shape of both methods as it is: the wpType checks, the order of the type comparisons, the putParcelable calls and the helper calls like computeOffset, computeSize and markState. I only swap the base class, the field names, the view-mode type and the target classes. The purpose of those helpers is unclear to me, and rewriting around them would widen the change for no gain.

I map fields one to one. loading becomes ready and state becomes hasError, each keeping the same false value, and ViewModeSpec becomes DisplayMode with the same three arguments. The targets map in branch order. The branch that opened WallpaperSetupActivity goes to YearProgressWidget, WidgetSetupActivity's branch to BatteryStorageWidget, PhotoSetupActivity's to PhotoWidgetProvider, StyleSetupActivity's to PhotoWallWidget, and ThemeSetupActivity's to TodoWidgetProvider. I considered collapsing the per-type branches into a lookup table. I decided against it because the branches differ in which helper calls they make and where. Keeping them preserves the existing call order exactly.

There are a few traps. Two classes named PhotoWidgetProvider exist, one under com.soldavex.widget and one under com.norvolin.wallpaper.edit, and the launcher refers to both by full name. My import has to be the com.soldavex one, or the photo branch quietly opens the wrong widget. In the branch that already set ready to false, the rename from loading means ready is now set to false twice in a row. The result is the same value, but I notice the repetition. I also still need to confirm that BaseWidgetViewModel declares ready, hasError, busy and viewMode with the same live-data types the old base used, and that viewMode accepts a DisplayMode. If the final else-if matches nothing, clazz keeps whatever it held before, just as it does today.

Beyond this file, whatever observes this view model's loading or state (probably the wallpaper edit screen or its layout bindings) has to observe ready and hasError instead. Any code that reads viewMode as a ViewModeSpec has to expect DisplayMode. I need to search for remaining uses of the old setup activities and of ViewModeSpec to see whether they still have callers after this move.

A test should pin the routing. For each config type, the chosen class should be the expected widget class, and the config should be stored through KeyStrings before the hand-off. It should check that the photo case resolves to com.soldavex.widget.PhotoWidgetProvider and not the other class with that name. For the wpType handling, it should assert that ready and hasError end up false in the relevant branches. In the branch that sets a view mode, it should assert that viewMode holds a DisplayMode built with 10 and the two dimension values.